The interval location stream in LocationInteractor emits at most one fix and then goes quiet, even though it is meant to be continuous. Callers that follow the user's position need fixes to keep arriving at the configured interval until they unsubscribe.

Right now the method that builds the interval stream takes a LocationEmitter, gives it the request from createIntervalRequest(), and wraps it in a Flowable with BackpressureStrategy.LATEST. That request uses high accuracy, a 2000 ms interval and a 1000 ms fastest interval, but it also calls setNumUpdates(1). So the provider stops after one fix, and the "interval" request behaves like a single-shot one. The comment next to the Flowable even explains away this limit. The cause is that one setNumUpdates(1) call, so I will remove it and leave priority and both intervals as they are. I won't add a separate continuous request, because the single-fix case probably has its own method elsewhere in the class. I will also update the Javadoc and the comment so they say updates continue until cancellation.

Because the stream now lasts longer, location updates must stop when the subscriber cancels. That is probably handled inside LocationEmitter's cancellation path, and I need to check it. LATEST backpressure is a good fit for a stream that keeps running. Callers that quietly relied on getting exactly one item need a look: any that use take(1) or firstElement() still work, and the others now get repeated fixes. A test should check that the request built for the emitter has no numUpdates limit and keeps the 2000/1000 intervals. It should also check that several emissions reach the subscriber, and that updates are removed after dispose.